Deleting an entry from the baby file list gives no feedback in the app. The request callback behind the delete does nothing readable in Java: the progress dialog is never dismissed, the deleted entry stays in the list, and network errors are silent. The dialog should close, the entry should disappear once the server confirms, and the user should see the server's message or a network-problem notice.

Right now `ItemListBabyfileAdapter$1$1` declares `onFailure`, `onNoInt` and `onSuccess` as native methods with no Java body. The delete request's outcome therefore never reaches the adapter's state. I'll write the three methods in plain Java and follow the pattern I'm using in the activity callbacks. The inner listener reaches the adapter through `this$1.this$0`, so I get the dialog via `access$800`, the backing list via `access$1000`, and the context for toasts via `access$1100`. `onFailure` and `onNoInt` both dismiss the dialog and show the same "网络不给力，请检查网络" toast.

For `onSuccess` I don't need a dedicated entity class because the response only carries `code` and `message`. Parsing into a Gson `JsonObject` is enough. I always dismiss the dialog first. Only when `code` is 200 do I remove the item at the captured `val$position` and call `notifyDataSetChanged`. I show the server's `message` in every case, including success.

Edge cases need a look. A response missing `code` or `message` would throw. The captured position could be stale if the list changed while the request was in flight.

A test should pin down three things. A code-200 reply removes exactly that row and refreshes the list. A non-200 reply leaves the list untouched but still toasts the message. Both error paths dismiss the dialog.